Tinting a back-arrow or menu icon on one screen also changes its colour on other screens. For example, the white back icon picks up a chart colour and keeps it elsewhere. Each tinted icon should change only where it is used, so shared icons keep their intended colours across the app.

In BaseActivity3's back-button setup, the drawable comes from getResources().getDrawable(iconRes). It is passed to DrawableCompat.wrap and tinted with the back tint colour. Drawables loaded from the same resource share one constant state. On newer platforms wrap may return the drawable itself, so setTint writes the tint into that shared state. Any other view that later loads the same icon then shows it already tinted. That is how the colour leaks between screens. The fix is to call mutate() before wrapping, which gives this instance its own state. I could instead load a fresh copy or tint an ImageView, but that would need a different fix for each view type. mutate() fixes it in one place.

The same wrap-then-tint pattern appears in BloodPressureActivity, for the chart back, menu and height icons, and in RunDayDoctorActivity. Those need the same treatment. In RunDayDoctorActivity the wrapped result is currently thrown away and the original drawable is set on the view. That call should assign the wrapped drawable back. Since setBounds still reads the original drawable's minimum size, mutating it does not change the size. A test should tint an icon on one screen and then check that a newly loaded copy elsewhere keeps its default colour.